Several fragments in the app, including the one that creates meeting reports, still fetch strings and the context through short, unexplained accessors such as z0(...) and a2(). Nobody reading the code can tell what they return without digging, which makes these screens hard to review and maintain. I want these fragments to use the standard, self-explanatory Fragment calls for the same lookups. Behaviour must stay identical: the same snackbar messages on empty data or lost network, and the same API service setup.

This fragment calls z0(...) with string resource ids like noDataError and noNetworkMessage, and passes the result to AppUtils.showBoldSnackbarShort on reportLayout. It does this in each failure branch of the response handling and in onDisconnected. In onCreateView it passes a2() to ApiClientFactory.createService together with ApiService.class. From how the results are used, z0 is probably the string lookup and a2 the non-null context, but the names themselves say nothing. The same calls, plus V(), Z1(), X() and t0(), show up in the sibling fragments.

I'll use getString for the messages and requireContext() for the service factory. Those are the framework calls these accessors appear to match, and the sibling fragments get the same treatment, so the module stays consistent. I'll leave R() and the w1 override alone for now. They are used widely here, and I'd rather confirm what they map to before renaming them than guess.

One edge case is timing. getString and requireContext both need the fragment to be attached. In onCreateView that holds. In the network callbacks it depends on whether the response can arrive after the fragment is detached. If z0 is the same lookup, nothing changes there, but the callback path probably deserves a separate look.

A test should check that an empty or failed response shows the noDataError text and a disconnect shows noNetworkMessage. It should also check that the service is created when the view is inflated.